In the invoice realization list screen the "UKUPNO" total row is wrong in several ways. When the screen is opened for "IF", the count column of the total does not add up the row counts, because the summing only runs for a different caller code. When the total value is zero, the discount-percentage column shows a NaN or Infinity symbol instead of something sensible. After one document lookup has found data, a later lookup that finds nothing can still be treated as having data. The total count should be correct, a zero base should leave the percentage blank, and each lookup should reflect its own result.

The list-building loop adds each row's broj into sumabroj only when pozivOd equals "0D". The total row, however, fills its count column only in the "IF" branch, from sbroj, and leaves it empty for every other caller, as the comment there says. So the count is summed for a caller that never shows it and skipped for the one that does. sbroj is probably derived from sumabroj somewhere in between; I still need to check that link. The fix is to switch the summing condition to "IF" so both agree. The parseInt caveat stays: a non-integer broj will still throw, and now it can only come from "IF".

The percentage is computed as (sumarabat/sumamagvred)*100 on doubles. With sumamagvred at 0 this does not throw; it gives NaN or Infinity, and df.format prints that into the row. I want an empty string in that case. Both branches of the total row use the same expression, so both need the same guard. I guard on sumamagvred != 0 inline rather than catching anything, because nothing is thrown, and an empty cell reads better than a 0,00 that would suggest a real zero discount. The weighted-average meaning, such as 40/200*100 = 20,00, does not change when the base is nonzero.

In the background document lookup, imaPodataka is set to true when dokumenta has entries, but nothing in that path sets it back. If the field carries over from an earlier lookup, a later empty result still looks like data was found. Setting it to false just before the size check makes each run reflect only its own result. I should look at how imaPodataka is read afterwards, probably to show a "no data" message, to confirm this is the right place to reset it.

For tests, the existing analysis test that opens this screen with filijala "01" should also check that the last row's getBroj is "3" for the "IF" flow, which pins the corrected summing. It would also help to cover a zero-value total, checking that the percentage is blank and not NaN, and an empty lookup after a successful one.